ThrottledLiveData is only usable as a container of untyped values, so every observer gets a bare object and has to cast it. Its observer wrapping goes through a helper whose name is unclear, and its logger import points at an outdated package. I want it to carry a declared value type, keep its throttling and one-delivery behaviour, and build against the current logging package.

Today the class extends MutableLiveData<Any?>, and both observe and setValue are typed on Any?. Because of that, callers such as the view model that imports ThrottledLiveData lose type information. observe only logs a warning when an observer is already active, then registers the new observer wrapped in HospitalQueryState(this, observer). That name says nothing about what the wrapper does. Judging by pendingFlag, it probably lets a change through only while a value is pending. setValue restarts the interval on every call and drops a value that follows the previous call within minIntervalMs.

I'll make the class generic in T so observe takes Observer<in T> and setValue takes T. I'll replace the wrapper class with an inline lambda that forwards to the observer only when pendingFlag.compareAndSet(true, false) succeeds. That keeps the gating visible in one place, and since the flag is consumed once, only one of several observers receives each value, which matches the warning. Logger2 now lives in app.logging, so the import moves. Every existing user of ThrottledLiveData needs a type argument, and I still need to check whether anything else references HospitalQueryState. A test should pin three things: one delivery per pending value, no delivery to a second observer for that same value, and dropping of a value set within 50 ms of the previous one.